The chat test that checks pulling down to show older history does not send its 24 messages reliably: it relies on a shared send step that does more than this test needs. Each message should be typed and sent the way a user would, so the history-paging behaviour is what gets tested.

Right now pullingDownShowsOlderHistory calls the send helper 24 times with "第" + i + "条", then logs out and restarts ChatActivity with the saved intent. The comment says a new login keeps only the latest message and the page loads a page of 20, so the later asserts depend on all 24 messages really being sent. The helper is a black box here. It probably waits on something or does extra work per call that does not suit a tight loop of 24 sends. That is a guess and still needs a look, but the test does not need whatever the helper adds.

So I drive the UI directly. I set the text on the chat_input_menu_edit EditText and call performClick on chat_input_menu_send_text, which is the same path a user takes. The rest of the test stays as it is: logout, restart, and laidOut on the MessageList's ListView.

One edge case needs checking. Elsewhere in this suite, clicks handled through ButterKnife are debounced and need a settle before the next click registers. If the send button is bound the same way, back-to-back clicks in this loop could be dropped, and a settle would be needed between iterations. The test should still pin down that, after the restart, pulling down brings older messages into the list beyond the first page of 20.